Expanding a video group in the seek list can misbehave. When frames are extracted, their image paths are written onto the group's child items from the background thread, while the adapter may be changing those same group lists. This can lead to wrong paths or a crash. Each child should get its frame path reliably, and the list should refresh, without racing the adapter.

Today ExpandTask runs VideoFrameExtractor.extractFrames in its background work when the local file exists. Right after that, still on the background thread, it looks up adapter.groupIndexMap for the message, reads adapter.groupChildren for that index, and sets each child's media.path to frameDir plus the message id, an underscore, the index and ".jpg". Only then does it set changed, so that callback calls notifyDataSetChanged. The code's own comment admits the problem: the group lists are read off-thread while the adapter may be modifying them. Also, the lookup unboxes straight to int, so if the message is no longer in the map it throws.

I'll keep only the extraction in the background and move the path assignment into callback, under the existing changed check. Callback runs on the thread that mutates the group lists, so reading them there needs no locking or copying. I'll also hold the map result as an Integer and skip the assignment when it's null, because the group may have been removed while extraction ran. The notify call stays unconditional inside changed. A test should check that children get the expected path per index, and that a group removed mid-extraction doesn't crash.